History and Favourites still load their whole list in one go instead of page by page. They should load in pages, newest first for History and most recently favourited first for Favourites. When nothing is stored, each screen should show only its empty view, with the list and the clear icon hidden.

The DAO's history query currently returns a Flow of the full list through CoroutinesRoom.createFlow. There is no paged way to read either the history or the favourites. TranslateResultCursorMapper already extends app.paging.QueryPagingSource and carries a kind that says which mapping to use. However, its constructor takes an invalidation.SqlQuery and an invalidation.Database. The DAO only holds a RoomSQLiteQuery and the RoomDatabase, so it cannot hand its query straight to the mapper. Rather than wrap the Room objects in those other types, I'll have the constructor take RoomSQLiteQuery and RoomDatabase directly. The limit/offset page read and the table observer can then work on Room's own query and invalidation tracker. I still need to check that the QueryPagingSource constructor accepts those types as well.

The DAO then builds the mapper with kind 0 for history and kind 1 for favourites, each on table t_tle. The History and Favourites screens have to switch from the Flow to paged adapters, with load-state listeners that toggle the empty view. The edge cases are an empty table (item count 0) and a refresh key at or past the item count. A test should pin down that with no stored rows, both screens show view_empty while the list and iv_toolbar_clear are GONE.